Two bugs in the H5 web page screen. The black back arrow in the toolbar does nothing useful when tapped, because no click handling is attached to it. And when the page asks for the login token, we send it only when the page says the token is invalid, which is the opposite of what we want. Users should be able to navigate back, and pages with a valid session should receive the token.

In the toolbar setup, H5Activity calls setNavigationButton with only the drawable ic_detail_nav_back_black. The activity already implements View.OnClickListener, and the base class probably offers an overload that takes a listener. Without a listener the arrow is decorative. I'll pass `this` so taps go through the existing onClick. That method still needs a look to confirm it handles the navigation view, probably by going back in the WebView or finishing. That is better than adding a separate anonymous listener, because it keeps all click handling in one place.

In the JS bridge handler, the JSON has `code` and `isTokenInvalid`. The current check builds the reply with cacheManager.getUserInfo().getAccessToken() only when isInvalid is true, which is inverted. I'll negate the condition so the token is sent when the page reports it is still valid. The invalid case then falls to whatever branch follows, probably re-login, and that needs checking. A test should verify that a valid-token message returns the access token, and that an invalid one does not.